When a saved word is loaded for review, its remembered state is not restored correctly. The table keeps a separate `remember` value for each word, but the loaded item does not reflect it. The loaded item should carry the remember state stored for that word, so review progress survives reloads.

Right now `loadWord` queries `TABLE_WORD` for only the `json` column and builds a `WordReviewItem` from it with GSON. The table also has a `remember` column, and that column is probably updated on its own, without the JSON blob being rewritten. So the value inside the JSON can be stale or missing, and such a loaded item shows the wrong remember state. I could rewrite the JSON every time remember changes, but the column is the authority here, and reading it directly is simpler and cheaper.

So I'll ask for both `json` and `remember`, return null early when there is no row, then parse the JSON and overwrite its value with `setRemember(cursor.getInt(1))`. Other loaders that build items from `json`, such as bulk lists, probably need the same override, and that needs a look. A test should store a word, change only its `remember` column, and check that `loadWord` returns the new value. It should also check that an unknown word still returns null.